In the call screen's binding class, CallUpBinding, three public view fields have names that are hard to read or misleading. `circlePer` is a truncated abbreviation. `tvAddresss` has a stray trailing "s". `tvNames` reads like a plural of `tvName` when it is really a second, separate name label. Because these names come straight from the layout ids, callers have to guess what each view is. The fields should get clear, descriptive names: `circlePercent`, `tvAddressAlt` and `tvNameAlt`. The underlying view lookups and the ids they use must stay exactly as they are. This matches the renaming already going on across the other screen bindings.

Right now CallUpBinding exposes every child view as a public final field whose name is the camel-cased layout id. Three of them read badly. `circlePer` holds a CirclePercentView, but the name drops most of the word. `tvAddresss` is looked up from `R.id.tv_addresss`, and the triple "s" looks like a typo. `tvNames` is looked up from `R.id.tv_names` and sits two fields after `tvName`, so it reads like the same label in plural. The other bindings being cleaned up alongside this one are moving to descriptive field names, and this class should follow.

The fix is a pure rename of the Java identifiers: `circlePer` becomes `circlePercent`, `tvAddresss` becomes `tvAddressAlt`, and `tvNames` becomes `tvNameAlt`. The "Alt" suffix marks them as a second address label and a second name label without claiming more about their role than I can back up. I'm deliberately not touching the `R.id` values passed to `ViewBindings.findChildViewById`. The lookups must still resolve `tv_addresss` and `tv_names`. Renaming the ids would mean editing the layout XML and every other reference to them, and that is a separate, riskier job.

Each rename has to be made in five places. Those are the field declaration, the private constructor parameter, the assignment in the constructor, the local variable in `bind` along with its null check, and the argument in the final `new CallUpBinding(...)` call. The javadoc on the constructor already warns about the risk here. Many parameters share a type (TextView especially), so a swapped pair still compiles and quietly binds the wrong views. I have to keep each renamed parameter in exactly the same position, with `tvAddressAlt` right after `tvAddress` and `tvNameAlt` right after `tvNameGift`, in both the signature and the call. Nothing else in `bind` changes. The `break missingId` flow is untouched, and so are the ClassCastException behaviour and the resource-name message.

Since these are public fields, every caller that reads `binding.circlePer`, `binding.tvAddresss` or `binding.tvNames` will stop compiling. That's actually useful, because the compiler lists every site that needs updating, probably in the call activity and any helpers it passes the binding to. I still need to search the project for those usages, and for any reflection or string-based access, which the compiler wouldn't catch. The other bindings changing at the same time use their own field names, such as `askGiftProgress` and `tvCountry` in ActivityStartMatchBinding, even where they share ids like `circle_per` or `tv_addresss`. So a call-site fix for one class must not be applied blindly to another.

One edge case is name collisions. `tvNameAlt` and `tvAddressAlt` must not clash with any existing field or local variable in `bind`. Looking at the field list, they don't. `circlePercent` is also free.

For testing, a check that inflates the call layout and calls `CallUpBinding.bind` should confirm that `circlePercent`, `tvAddressAlt` and `tvNameAlt` are non-null. It should also confirm they are the very same instances as `findViewById(R.id.tv_addresss)` and `findViewById(R.id.tv_names)`, and the circle view's id, on the root. That pins down that the rename didn't shift any constructor argument. It's also worth asserting that `tvAddress` and `tvAddressAlt` are different views, and likewise `tvName` and `tvNameAlt`, since a swap between neighbouring TextViews is the most likely silent mistake.